On the account logout screen, a failed subresource such as an image or script marks the whole page as broken. Failed or unavailable IPC requests leave the progress dialog spinning with no feedback. The screen should only report real page failures, and request failures should close the dialog and tell the user loading failed.

Right now the WebViewClient's onReceivedError sets isError for any failed request. That includes iframes, images and scripts, so one broken asset makes the page look failed even when the main document loaded. I'll check request.isForMainFrame() and only set the flag for the main frame. That method needs API 21, but this overload already receives a WebResourceRequest, so the call is safe. Subresource failures then stop counting.

Both IPC calls to webSupport.setRequestByMain, 16016 and 16014, catch RemoteException and only rebind through releaseConn and initConnBridge. The dialog that was shown is never dismissed and the user gets no message. In each catch I'll dismiss the dialog if isShow() and show the Item_LoadFail toast. sendLogoutmsg can also run before the bridge binds, leaving webSupport null, so I'll add an early check. It toasts, rebinds and returns before the dialog ever opens. The 16016 path has the same null risk, and that still needs a look. A test should cover a subresource error leaving isError false, and the null or RemoteException cases leaving the dialog closed and showing the toast.